The student list adapter's photo base URL is hard-coded, so it can't point at a different server without rebuilding. The row click also calls unclear single-letter FragmentTransaction methods and won't build against the standard API. Photo location should be configurable, and navigation should compile and work.

Right now the adapter loads each student's photo by concatenating a fixed base URL with student.getImage(), and falls back to R.drawable.logo when the image is null or empty. The row click builds a fragment with a bundle, then calls transaction.b(R.id.myContainer, fragment), addToBackStack("tag"), and transaction.a(). The single-letter calls are unclear names that don't match the androidx FragmentTransaction API. The intent is plainly to replace the container's fragment and commit, so I'll use replace and commit. The back-stack entry stays so back returns to the list.

For the URL I'll read a system property, ahlquran.student_list_images_url, and keep the current string as the default, so behaviour is unchanged when the property is unset. Each image site gets its own property, matching the other adapters and fragments, rather than one shared constant. That matters because their default hosts differ, and some paths differ too. The empty-image fallback is kept. A test should check the default URL, an overridden URL, and that clicking a row replaces the container and adds to the back stack.